The contact-us screen misbehaves on bad connections and wastes resources. Its operation and phone requests can wait indefinitely for a server that never answers, leaving the user stuck with no feedback. Every send also starts fresh request-queue machinery that keeps running after the request is over. When the server's reply cannot be turned into data, the screen still tries to handle it as a normal result instead of telling the user something went wrong. Requests should give up after a sensible time, clean up once finished, and show the usual error bar when a reply is empty.

Right now sendOperationRequest and sendPhoneRequest each call Volley.newRequestQueue, add one StringRequest, and return. Nothing ever stops that queue, so every tap leaves another set of dispatcher threads behind. Both requests also set a DefaultRetryPolicy whose timeout is 0 times DEFAULT_TIMEOUT_MS, which is zero. With the underlying connection a zero timeout probably means no timeout at all, so a silent server leaves the request hanging, with zero retries as the only limit.

For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS directly and keep zero retries and the default backoff multiplier. I am not adding retries, because these are POSTs and resending them could repeat an operation. For the leaking queues, the smallest fix is to stop each queue once its single request finishes, using addRequestFinishedListener with a lambda that calls stop on that queue. The other option is one shared queue for the activity or the app. That is cleaner, but it changes every call site and lifetime handling, and the per-call pattern is used the same way in other activities that need the same fix. Since each queue only ever holds one request, stopping it on finish loses nothing. The finished callback fires for both success and error, so error paths clean up too.

The two AsyncTasks that parse responses pass their result straight to handleResult and handleTime. When parsing fails, the map probably comes back empty, and those handlers would then read missing keys. I guard onPostExecute so that an empty HashMap shows setErrorBar(true, 0) and returns early. This matches the error bar the screen already uses. The same guards and queue changes belong in the other screens with identical request code, and I want to check that no caller expects a queue to stay alive after its request.

A test should pin down three things. A request to a server that never answers fails with an error after the default timeout instead of waiting forever. The queue is stopped after both a successful reply and an error reply. An empty parsed result shows the error bar and never calls handleResult or handleTime.